SmartCanteenAdapter still imports GlideUtil from the framework package and MenuBean from the old category module package. Both references fail to resolve in the flattened app, so the adapter does not compile. The smart canteen screen, which uses it as its menu adapter, is blocked until this is fixed.

The adapter binds each MenuBean's name into nameTv. It loads iconUrl into logoIv through GlideUtil.loadImage, using the mContext that BaseQuickAdapter holds. That helper and the com.dorretor.xhj.module.category.main.bean.MenuBean type belong to the old module layout. SmartCanteenActivity already imports MenuBean from com.dorretor.xhj.bean, and it is being repointed to use this adapter (aliased as MenuAdapter) in place of adapter.MenuAdapter. So the adapter has to take the same MenuBean type, or the activity's data will not fit its generic bound.

I'll import com.dorretor.xhj.bean.MenuBean and switch to ImageLoader.load from the image package. I'm assuming it takes the same context, url and ImageView arguments. I still need to check that signature, and how it handles a null or empty iconUrl, because GlideUtil may have handled that differently.

A test should bind an item and check that nameTv shows the name and that the icon load is requested for that url.